Our Koin lookup helpers, the order-details OrderManager resolver among them, get their `getKoinScope` extension from Coil's internal utility package instead of from Koin. That ties dependency injection to an image library's internals, which can break when Coil changes. Resolution should come from Koin's own Android API, with behaviour unchanged.

Right now `OrderDetailsFragmentSpecialInlinedInjectDefault5.invoke()` calls `thisInject.getKoinScope()` on the `ComponentCallbacks`, then `get(OrderManager::class, qualifier, parameters)`. The `getKoinScope` extension comes from `coil.util`, so Koin resolution depends on a Coil utility that is probably not meant for outside use. Koin's Android extension package has its own `getKoinScope` on `ComponentCallbacks`. I'll import it from `org.koin.android.ext.android` so the call site stays as it is. Koin marks that function with `KoinInternalApi`, so the compiler needs an opt-in. I'll put `@OptIn(KoinInternalApi::class)` on `invoke()` alone rather than on the file or the module, so the opt-in stays narrow.

The same swap has to happen in every lookup helper that imports the Coil version: Formatter, Analytics, Scheduler, OrderParamsService, RestaurantService, QueuedActions, IAddressPreferences and the other providers. I still need a project-wide search for any remaining `coil.util.getKoinScope` imports. A test should check that OrderManager still resolves with a qualifier and with parameters, and that a missing definition still throws.